The test harness can invoke a canvas method on the paint thread, but whatever that method returns is thrown away. Tests therefore cannot check methods that compute and return a value, such as the depth probe that terrain checks rely on. Make the harness's call helper hand the invoked method's return value back to the test, with its threading and frame-waiting behaviour unchanged.

Today `Host.call(name, args)` returns void and delegates to a private synchronized `call(onPlayer, name, args)`. That overload finds a declared method on the canvas by name and argument count and makes it accessible. It then posts a Runnable through `callSerially` that invokes the method, waits two frames with `awaitFrames(2)`, and returns. The result of `method.invoke` is dropped inside the Runnable. The invocation runs on another thread, so it cannot simply be returned from the Runnable. I'll capture it in a one-element Object array that the Runnable fills, and return that slot after the two-frame wait. By then the serial call should have run.

Both `call` overloads become Object-returning. The player-record variant can keep ignoring the result. A void method yields null, so existing callers aren't affected. A primitive return comes back boxed, so a test can compare it with `assertEquals` against an int, for example the `probeDepth` value in `TerrainTest`. A test should pin down that `call` returns exactly the value the canvas method computes.